The custom serializers for Subject and PagedEpisode look up per-element serializers by index that the models never supply, and they name the wrong element types (Tag, UserCollection). Tags, infobox and episode lists need to encode and decode with their real types.

SubjectSerializer reads list elements 8 and 15 through `fields[...]`, which is probably bound to the model's companion. PagedEpisodeSerializer reads `PagedEpisode.fieldSerializers[3]`. Neither model has a companion holding such a table, so those lookups have nothing to resolve to. The serializers also type tags as `List<Tag>` where the model holds `List<TagInfo>`, and type episode data as `List<UserCollection>` where the model holds `List<Episode>`. I am giving each model a companion with a `@JvmField` array of `KSerializer<*>`, one entry per element in descriptor order. The nullable images, rating and collection entries use `.nullable`. RatingSerializer and CollectionCountSerializer go in by name, as the serializers already use them.

Because the array is typed `KSerializer<*>`, each use site needs an unchecked cast to the concrete list serializer. I am fixing the element types alongside the casts. The order matters: a misplaced entry would only fail at runtime. Tests should round-trip a Subject with non-empty tags and infobox, and a PagedEpisode with episodes. They should also check that missing keys still decode to empty lists.